The launcher overlay code carries dead statements that do nothing. Examples are local copies of a field that are never read, and bare getClass() calls whose result is thrown away. They clutter the animation listeners and overlay setup. Remove them so the code reads cleanly and behaves exactly as before.

In SnapAnimatorListener, onAnimationCancel, onAnimationRepeat and onAnimationStart each copy this.kind into a local and then do nothing with it. The callbacks are effectively empty already, so dropping that local leaves them as plain empty overrides and changes nothing. The same kind of noise shows up elsewhere. LauncherOverlayManager and DragTouchListener make bare getClass() calls on launcherOverlayManager and launcherConfig. LauncherOverlayManager also reads ViewHelper.animatorMap into an unused WeakHashMap local. Once those go, the ViewHelper and WeakHashMap imports in that file become unused and should go too.

The one thing to weigh is whether a getClass() call doubles as a null check. It would throw early on a null receiver, and removing it means a null now fails later or not at all. launcherOverlayManager in animateToPosition is passed to PositionUpdateListener, so it probably still deserves a look for null. If nothing relies on an early failure, the cleanup is behaviour-neutral. It only needs a compile check and the existing drag and snap behaviour exercised to confirm positions and animations are unchanged.